The saved-items screen has a test gap around its empty sections. When a user opens a section such as Conditions with nothing saved, it should explain how to fill it and offer a button that leads to search. When a signed-out user arrives on the profile's screenings section from the screenings push notification, that section should explain that sign-in is needed and offer registration. Neither behaviour is pinned by a test, so a regression in the empty-state copy, the search button, the push routing or the registration entry point could ship unnoticed.

The HomeSavedActivity tests currently cover saving and unsaving articles: they save items, build the activity, read the visible texts through AppStartTest.texts, and check SavedPapixManager's saved state. Nothing covers what a section shows when it is empty, or how the screen behaves when it is opened from a push deep link. The only change needed is a new test in this class; no production code changes along with it.

I want one test that walks two paths. The first is the in-app path. Build HomeSavedActivity, wait until "Conditions" appears, and tap that row with the existing clickRowWithText helper. Then wait for the string resource empty_state_tap_heart_condition and tap the row whose text is empty_state_btn_search_beltenex. The next started activity should be HomeSearchActivity. I match on resource strings rather than literal copy so that wording changes don't break the test. I use "Conditions" literally because it is a section label the screen already renders. Since loading is asynchronous, each text check waits with StandIn.waitUntil instead of asserting straight away.

The second path starts from the push. Building the intent for HomeSavedActivity by hand would skip the routing this test should cover. So I build SimulLyticsPushHandlerActivity with a "push_deep_link" extra of "wbmd://profile/screenings" and take the intent it starts next. I then launch HomeSavedActivity with that intent. This pins down that the deep link reaches this screen, lands on the screenings section, and arrives signed out. There, the text should be empty_state_tap_screening_logedout. Tapping "Register" should start RegisterActivity from the consumer-authentication module. The test depends on the default Robolectric state having no signed-in user and no saved conditions or screenings. The test context should already give that, but it is worth checking that earlier tests in the class do not leak saved content into this one.

To support this I need imports for HomeSearchActivity, SimulLyticsPushHandlerActivity and RegisterActivity. I also need to confirm that Intent and shadowOf are already imported, since existing tests probably use them. The assertions compare component class names, which keeps them independent of how each target builds its intent extras.